The block-user link in the direct chat screen builds its checksum with a `String.md5()` extension from the core util package. That extension is moving into a shared utility object. The screen needs to keep producing the same checksum for the block URL so that blocking users keeps working.

When the user confirms the block dialog, `DirectChatFragment` opens a URL whose checksum is the MD5 of `chatUser.id` concatenated with a fixed salt string. Today it gets that value from the top-level `md5()` extension in `com.zenvalio.core.util`. The hashing helper is being consolidated into an `Md5Util` object that exposes `md5Hex`. So I am swapping the import and calling `Md5Util.md5Hex(chatUser.id + "BLOCK_CHECKSUM_SALT")` instead. I could keep a thin extension wrapper, but pointing call sites at the single helper avoids having two entry points. The rest of the dialog, the URL shape and `zoomImg = true` stay as they are.

The main risk is output format. The server expects whatever the old extension produced, so `md5Hex` has to give the same encoding: probably lowercase hex, zero-padded to 32 characters. Other callers of the old extension probably need the same switch. A unit test should pin `md5Hex` against a known input and its expected digest.